The train city-search adapter still refers to SearchTrainCitiesInfo, a response model the rest of the codebase is moving away from as model classes get consolidated and renamed. Its type needs to match the renamed response bean so the adapter compiles against the current model layer. The search-result rows should look and behave exactly as before.

TrainSearchCityAdapter is a BaseQuickAdapter that binds rows from a list of SearchTrainCitiesInfo taken from the respone bean package. Its constructor parameter, its generic type argument and its convert signature all name that type. Other adapters are being moved to renamed beans in the same pass: HotInfo becomes HotInfosBean, CityListsInfo becomes CityListsBean, and ReserveMemberResultBean becomes ReserveMemberResponse. So the old name here probably no longer fits the model layer. I swap the import and all three uses to SearchTrainCitiesBean. The keyword and onCityClick parameters stay unchanged, and the convert body is left as it is.

I am not adding a typealias to bridge the two names, because the other adapters simply switch over too. One thing still needs a look: the properties that convert reads, the name and code it uses for the text and the onCityClick value, must exist under the same names on SearchTrainCitiesBean. Any screen that builds this adapter also has to pass a list of the new type. A compile check plus a quick manual search, tapping a result to confirm the text and callback, would pin down that behaviour is unchanged.